ReconnectWatchdog's public methods fas() and fu(), its private woof(), and its isFuCommand() helper have names that say nothing about what they do. That makes the watchdog and the fragment code that drives it hard to read. The names should state plainly that they start, stop, and reconnect.

Right now fas() starts the timer only if the disposable is already disposed. When the timer completes, it calls woof(), which logs the connection state and calls fragment.reConnect(true). fu() disposes the timer. isFuCommand() checks getCurrentConnectionState() and returns true for "CONNECTED". None of this behaviour is the problem. Only the names are. I'll rename them to start(), stop(), reconnect() and isStopCommand(). That keeps them short and matches the start/stop vocabulary the fragment's comments already use ("stop reconnectWatchdog"). I'm not adding wrapper aliases, because nothing outside the project probably calls these methods.

Renaming the public methods means every caller has to change. In PostAuthorizationFragment, that is the calls in onDestroyView, initViews, doConnectToVPN, updateConnectionState, handleServerSelected and handleConnectionRequestOk. I still need to search for any other callers. isStopCommand stays private, so renaming it only touches this file. Since behaviour doesn't change, it's enough that everything compiles and that a test confirms start() schedules once and stop() disposes.